When a tee-off group for a day has no players listed, storing the day's groups fails. The empty player-name string is trimmed as if it ended in a newline. Such groups should be stored with an empty name list, so tee times still load.

Inside the loop over day.getGroups(), playerNames is built by adding each player's name plus "\n". After the loop it always calls substring(0, length - 1) to drop the trailing newline. If getPlayers() returns an empty list, playerNames is "" and the substring end index becomes -1, which throws. If getPlayers() is null, the for-each itself throws a NullPointerException. Either way, storing the day's groups aborts over one empty group. I will wrap both the loop and the trim in a check for a non-null, non-empty player list, so only a string that really has a trailing newline is trimmed. An empty group then keeps "". I prefer this to trimming with a length check after the loop, because that would still fail on null.

A test should check three cases: a group with no players stores an empty name, a null player list is handled, and several players still come out newline-joined with no trailing newline.